Visibility calls in the bind-phone web activity, and elsewhere in the app, pass raw integers such as 0 and 8. Readers need comments or memory to tell that these mean visible or gone. The calls should use the named View constants so the intent is clear at a glance and no longer needs explaining comments.

In BaseBindPhoneWebActivity, the methods that show and hide loading pass 0 and 8 to setVisibility on progressBar and centerProgress, each behind a null check. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader cannot tell that from the call. Other classes even carry comments whose only job is to translate these numbers. Swapping each literal for View.VISIBLE or View.GONE keeps the behavior exactly the same and makes such comments unnecessary. View is already used in this file as a type for centerProgress, so no new import should be needed. I keep the null guards and the control flow as they are.

The same cleanup runs across other classes. ServiceGridAdapter also uses 4, which becomes View.INVISIBLE, and views that extend TextView can use the inherited VISIBLE, GONE and INVISIBLE. Comments that only decode the numbers are dropped, and comments that explain intent are kept. A test would only need to confirm that the loading indicators still appear and then disappear.